The distribution account management screen is tied to an older navigation helper, an older binding class, and an older title call. Sibling screens such as the distributor list and the dealer page are being moved onto the shared navigator, regenerated bindings and the toolbar title API. This screen needs the same move, or it won't build against those. Its behaviour must stay the same: the same toolbar title, next-level handling, and opening of the account status page in mode 3 or 2. Other code also needs a way to read and set its frozen state.

Today DistributionManagerActivity extends BaseToolBarActivity typed on DistributionManagerBinding from app.mobile.core.binding. It sets its title with setTitle(R.string.password_manager). The password row calls ActivityNavigator.navigate from app.common.ui.page.navigation, passing memberCode and mode 3 when nextLevel is true, otherwise 2. The sibling activities are moving to app.binding2 bindings, setToolbarTitle, and the new common.navigation.ActivityNavigator, whose methods have descriptive open-style names. This screen has to follow, so I'll switch it to ActivityDistributionManagerBinding and setToolbarTitle. The click handler becomes ActivityNavigator.openAccountStatus, with the same arguments and the same 3-or-2 choice.

I'm keeping the view fields as they are: passwordLayout and freezeText, plus the color and text updates. That assumes the regenerated binding exposes the same ids. I need to check that against the layout, because the dealer screen's bindings renamed several children. openAccountStatus also has to exist in the new navigator with a signature of Activity/Context, String and int, and it must start the same account status page with the same extras. That still needs a look.

DistributerActivity is gaining static accessors for its fields. To match, I'll add static getFrozenState and setFrozenState that take the activity, so callback classes can go through them instead of touching the field directly. frozenState stays public for now, and the accessors only read and write it. A test should check a few things. The toolbar shows password_manager. Tapping the password row opens the account status page with MEMBER_CODE and mode 3 for a next-level member, 2 otherwise. The frozen-state accessors round-trip a value.